The Robolectric test host can already wait on background work, but it cannot let the main looper's clock advance. It also cannot make animations such as the navigation drawer's slide actually run. Tests that tap buttons, open menus or slide the drawer need posted work, fragment transactions and animations to complete before they check screen state.

AppHost already handles launching, resetting and a waitFor that polls with sleeps. The new ConnectionTest and ScreensTest tap views and then expect the result of posted work and transactions. Under Robolectric's paused looper, none of that runs unless the main looper is idled forward. So I want a plain idle() that advances the main looper by a second, which tests like tapConnect can call after each click.

The drawer is harder. Its slide is driven by frames, so idling the clock alone probably doesn't move it. frames(Activity) draws the decor view onto a bitmap the size of the view, then idles 20 ms. It repeats that 40 times, which is enough ticks for the slide to finish. This needs the decor view to be laid out first, because a zero width or height would make Bitmap.createBitmap fail. Tests should check that the drawer ends fully open or closed, not partway.